The Kraken v3 snippet providers no longer match the code they depend on. The ExperimentKraken model now sits in a different package and uses camelCase field names, and the SnippetProvider contract now exposes the snippet as a property rather than a method. TestSnippetProvider has to follow both so the tracking module builds again. What it produces must not change.

Today TestSnippetProvider overrides getSnippet() and builds one ExperimentKraken for each experiment network model from the repository, in the same order. It imports the model from com.taltatia.api.model.hal and passes experiment_id, experiment_name, variant_id and variant_name. The model is now imported from com.taltatia.api.content.model.hal and takes experimentId, experimentName, variationId and variationName, so this call no longer matches. SnippetProvider now declares val snippet instead of fun getSnippet(), so the override has to change with it.

I'm using a custom getter rather than a stored val. The contract says a provider must always return the latest information, and the doc here says experiments are read on every call. A plain initializer would take one snapshot and go stale. The mapping stays the same: same count, same order, variation fields into the variation slots, provider passed through, and an empty repository still gives an empty list. TestSnippet's import needs the same package move. Any caller of getSnippet() probably needs to switch to the property. A test should check that reading snippet twice reflects a repository update in between, and that the order and fields are kept, including the empty case.